On the online mall screen, reached from the online-store row of the store setup screen once a mall is bound, tapping "select store" opens the mall's store list, but choosing a store there does not reach the mall screen. The selection stays empty, so the store cannot be bound and saved. Picking a store from the list should close the list, show the chosen store's name on the mall screen and let the user submit. Submitting should update the current store with that online store id and confirm with "保存成功".

The navigation helper `IntentUtils.skipActivity` builds an intent for the target class, copies in the optional bundle, and always calls `startActivity`. It adds `FLAG_ACTIVITY_NEW_TASK` only when the context is not an Activity. A screen opened this way can call `setResult` and finish, but the caller never gets `onActivityResult`. The store list probably already sets a result when a row is tapped. The mall screen probably launches it through `skipActivity` with a request code in its bundle and waits for the answer. Because the helper ignores that code, the answer is lost, and the selection field keeps its placeholder.

I could switch the mall screen to call `startActivityForResult` directly. But then this caller skips the shared helper, and every other picker would need the same workaround. I'd rather teach the helper one rule: if the context is an Activity and the bundle contains an int "requestCode", start for result under that code and return. Otherwise it behaves as before. A non-Activity context cannot receive results anyway, so it keeps the new-task path. Callers that pass no request code are unaffected. A short doc comment on the helper should state the convention, because the key is only a string. I still need to check how the mall screen launches the list and reads the result, and that the key name matches on both sides.

The test should start the mall screen with `isAuthSucc`, using a stubbed `get_info` and `storeid_list`. It waits until `etAppId` shows the client id. Then it clicks `tvSelectStore` and takes the started activity that Robolectric recorded for the result. It taps the store row, checks that the list finishes, and feeds its result code and intent back to the mall screen. The label should then read the store name. Pressing `btnSubmit` should finish the screen, show "保存成功", and PUT to `api/stores/12` a body whose `store.online_stores` is the picked id.